The poster send-and-interact test likes a post by clicking the praise_img view by its ID. That passes even when the like icon is hidden, covered or off screen, which a real user could not tap. The test should press the like control the way a user would find it, by its "点赞" picture and only where it is visible. It should also confirm that the post page offers the "写评论" prompt.

Right now SendPosterTest opens PostWebActivity and waits for praise_num_tv to show text. It then clicks comment_img and checks that the comment lands in the store. After that it calls performClick on findViewById(R.id.praise_img). A click by ID goes straight to the view no matter whether it has been laid out, is visible, or sits under another view. So the test cannot catch a regression where the like button vanishes or gets covered. I want to reach it the way a user does, by its content description "点赞". I'll lay out the decor view first, so sizes and positions are real under Robolectric. Then I take the first view whose content description is "点赞" and that Screens.reachable accepts. If none matches, the test should fail instead of clicking blindly. Matching on String.valueOf of the description avoids a null check.

While I'm here I'll also assert, through the test's existing shows helper, that the decor view presents "写评论" once the like count loads, so the comment entry is visibly there. The assertions that follow stay as they are: the "点赞成功" toast, and is_like read back from postone for id 601. Those pin down that the visible control really drives the like. This probably relies on the like icon having "点赞" as its content description in the layout, which still needs a look. Screens needs to be imported.